The update dialog's constructor passes bare integer literals for its theme, window animation and layout. Nobody can tell what they point to, and they break silently whenever resources are added or reordered. The dialog should name its resources symbolically, in line with the other dialogs and views.

At present, AppUpdateDialog calls the Dialog constructor with the number 2131689650. It passes 2131689474 to setWindowAnimations and inflates its content from 2131427738. Those numbers are the generated IDs from one particular build. Once the resource table shifts, they can point at a different style or layout, or at nothing, and the compiler cannot catch it. They also tell a reader nothing. InputAmountDialog and WelcomeDialog share the same theme and animation numbers, and GiftAdapter and UserSettingItem_Setting also use raw IDs, so this is a pattern across the project and not a one-off.

The fix is to switch to R.style.CenterDialogStyle, R.style.BottomDialogAnimation and R.layout.dialog_app_update. I want to keep the existing order, with window animations set before setContentView, and keep the remaining setup unchanged. Those resource names must exist in the project's resources, so I still need to check that they resolve. A test should only confirm that the dialog builds and shows with the expected style, animation and layout.